The GameState fields that hold poker hand-evaluation results are named like a platformer's physics and counters: phase, jumps, frames, hitsLeft, combo, speedX, speedY, posX, posY, velX. Nobody reading Ranker, TableController or PlayerState can tell what a win count or equity value is. Please rename these fields to say what they hold, with no change in behaviour.

GameState holds a block of ints and floats that the ranking and table code use as per-hand results. In Ranker, phase is set to 1 for the winning hand, 2 for a losing hand and 3 for a tie. In TableController, jumps is the strength that gates each seat block, frames, combo and hitsLeft are wins, ties and losses, speedX, posX and speedY are win, tie and loss shares, posY is the score and velX is the equity. The names come from a motion or game context and hide all of this. I am renaming them to outcome, deals, wins, losses, ties, winRate, lossRate, tieRate, potShare and equity. The ints and floats keep their order, and the loss counter and the loss rate still sit before the tie ones.

The types, defaults and reset() stay as they are. reset() still leaves mode, outcome and level alone, and its comment is updated to match. velY, accelX and accelY keep their names for now, since I have not worked out what they hold. Every reader must change in the same step, or the build breaks. That covers Ranker, TableController's nine seat blocks and the mode-5 pointOne averages, and PlayerState's sort, which I am also renaming from sortedByVelX to sortedByEquity. Other callers still need a search. This is a pure rename, so existing tests should pass unchanged. A test should check that a ranked hand reports outcome 1, 2 or 3 and that reset() zeroes the counts and rates but keeps outcome.